The map-ready setup for the navigation view calls `GoogleMap` through methods with unclear one-letter names (`q`, `p`, `g`, `n`, `l().a`, `x`, `u`, `m`). It is hard to tell what the startup code configures, and it does not match the named Maps and Navigation SDK API that the rest of the module is moving to. The setup should use the readable public API while keeping behaviour the same:

- my-location layer on
- normal map type
- buildings shown
- compass and map toolbar hidden
- the existing follow-mode, location-listener and initial-camera rules

Today `onMapReady` stores the map on the mirror root view, the presenter and `naviView`. It then runs a chain of one-letter calls: `q(true)`, `p(1)`, `g(mode)`, `n(true)`, `l().a(false)`, `l().b(false)`, `x(listener)`, `u(callback)` and `m(cameraUpdate)`. Matching these against the sibling views settles the meaning of some of them. In those views `getUiSettings().a` and `.b` are the compass and map toolbar toggles, and `q` is the my-location toggle. So I can map each call onto `setMyLocationEnabled`, `setMapType`, `setBuildingsEnabled`, `getUiSettings().setCompassEnabled`/`setMapToolbarEnabled`, `setOnMyLocationChangeListener`, `setOnMapLoadedCallback` and `moveCamera`.

The follow-mode call is the one that is not a plain rename. The navigation library exposes it as the static `NavigationMap.followMyLocation(map, mode)` rather than as a method on `GoogleMap`, so I import `NavigationMap` and call it that way. `NavigatorCallback` applies the same mode from the other side when the navigator arrives after the map. Both sites need the identical expression so the order of readiness does not matter: `lastMode == 0` passes 1, and anything else passes 0. The presenter hand-off also moves from `setGoogleMap` to `updateMapTheme`. That method still needs a look to confirm it accepts the map and does the theming the old call did.

Behaviour must not shift. Follow mode is applied here only when `isNavigatorReady` is set. The map-loaded callback still bails out if `mMirrorNaviRootView` is null after destroy. The initial camera still moves to the last known position at zoom 16 only when `LocationHelper.getLatLng()` is non-null. A test should check three things. First, the follow-mode argument for `lastMode` 0 versus other values, and for both readiness orders. Second, that the location listener overwrites `LocationHelper` latitude, longitude and altitude. Third, that no camera move happens without a known position.